The accessor for a train solution's list of changes is misspelled: it reads "Chages" instead of "Changes", in the backing field, the getter and the setter. The name turns up wherever the train-detail screen builds the change cards and wherever the parsed JSON ("TrainChanges") is stored. The same kind of typo exists in the recent-stations adapter's activity field. These misspellings make the code harder to search and read, and they invite further mistakes. They should be corrected so the names match the data they hold. Behaviour must stay exactly as it is.

Right now TrainObj keeps the parsed "TrainChanges" array in a field named trainChages, and exposes it through getTrainChages and setTrainChages. In TrainDetail that getter is called in five places. One is the emptiness check that decides whether to add the label. One computes numChange as length/2 minus 1. One is the loop bound stepping q by 2. The last two are the getJSONObject(q) and getJSONObject(q+1) reads. The setter is called once, where the JSON response is copied into the object. Nothing is broken at runtime. The name simply does not match the JSON key or the meaning, so a search for "Changes" misses the member.

The fix is a plain rename to trainChanges, getTrainChanges and setTrainChanges. I considered keeping the old methods as deprecated wrappers. That only makes sense if something outside the project depends on them, and TrainObj looks like an app-internal model, so a clean rename is simpler. I still need to check the rest of the project for other callers before dropping the old names. In the same pass I fix myActiviy in RVAdapterRecentStation to myActivity. It is a private-in-practice field, and it is used in the constructor, in one comment and in the setResult and finish calls.

The logic must stay untouched, and that includes its existing quirks. numChange remains length/2 - 1, and the loop still reads entries in pairs. An odd-length array still throws on the last q+1 read, and the catch block still adds a partly filled card. That odd-length behaviour isn't mine to change here, and a rename should not mix in behavioural edits. The comments describing the two-entries-per-leg layout stay accurate after the rename.

Because this is a compile-level change, the compiler catches any missed call site. A test should pin down that the setter and getter round-trip the same JSONArray. It should also check that TrainDetail still shows the same change count for a given array, for example 6 entries giving 2 changes and 2 entries giving 0. For the adapter, tapping a recent station should still return RESULT_OK with the "type" and "name" extras to the calling activity.